Two helpers in TorvaroConverter misbehave on bad input. Formatting an unparseable UTC time string fails inside the date formatting step. Base64-encoding a stream leaves the stream open and returns partial data after a read error. Both should instead signal failure cleanly to callers.

Right now convertUTCTimeStringToPrintableDate passes whatever convertUTCTimeStringToDateObject returns straight into convertDateObjectToPrintableTimeString. That parse helper probably returns null when the string can't be parsed. A null Date would then probably blow up during formatting. I'll return null early when d is null, so callers get one simple failure value instead of an exception from deep in the formatting code.

In the stream-to-Base64 method, the IOException catch only prints the stack trace. Execution then falls through and encodes whatever is in byteArrayOS. That hands back a truncated result that looks valid, and inputStream is never closed on any path. I'll return null from the catch and close inputStream in a finally block, with its own IOException handler. The close will then run whether the read succeeds or fails. If inputStream itself can be null, the finally would throw, so the callers still need a look. Callers of both methods also need a look to see whether they cope with a null return.

Tests should cover a garbage time string returning null, and a stream that throws mid-read giving null and being closed. A normal stream should still be encoded and also closed.